Devices on 5G (NR) networks are reported with an "unknown" network type, and the mobile-network check does not count them as mobile at all. Now that 5G handsets are common, this skews analytics and any behavior that depends on knowing the device is on cellular data. NR connections should be reported as "5g" and treated as mobile, just like 2g, 3g and 4g.

NetworkUtil keeps a SparseArray, mNetTypeMap, that maps TelephonyManager network codes to a type name. It is filled lazily by setDefaultNetMapping the first time getNetWorkTypeByCode is called. The map has entries for the older radio types, with IWLAN grouped under "4g", but nothing for NETWORK_TYPE_NR. An NR code therefore resolves to "unknown". The mobile check only accepts "2g", "3g" and "4g", so a 5G connection also fails it. The fix has three parts: map NETWORK_TYPE_NR to "5g", add "5g" to the mobile check, and update the javadoc on the map. I keep the string-based scheme rather than adding a separate enum path, because every other type already works that way. DeviceUtil keeps its own copy of the same table, keyed by raw hex codes, and needs a matching "5g" entry.

While editing, I also fix a race. The lazy fill checks size() == 0 and then populates the map. Two threads doing a first lookup at once could both fill the map, or one could read it half-filled, and SparseArray is not thread-safe. Marking getNetWorkTypeByCode synchronized closes that window. I should still check whether anything else reads mNetTypeMap outside that method.

Tests should cover three things. The NR code resolves to "5g". A 5g type counts as mobile. Unmapped codes still fall back to "unknown".